Many RecyclerView adapters expose their click and focus callbacks through a Java-style setListener method. Callers such as the VOD main categories adapter on the TV home screen should set the listener the idiomatic Kotlin way, by assigning a property. The click and focus behaviour must stay exactly as it is.

Right now, HomeFragmentTv registers its VodMainCategoriesRecyclerViewAdapter.Listener by calling setListener with an anonymous object. That object's onClick sets allowCollapseMenu on HomeTvActivity and hides the left menu. The adapters are probably moving to a public mutable listener property, so the setter call no longer fits. The same pattern shows up in the search, notifications, devices, adult content, EPG category and player track selection screens, so I am updating each caller to the same assignment form. One outlier is in SearchFragment, where isForTv is now read as a property.

I am only changing the syntax. The anonymous object and its overrides stay the same, and so does where the assignment happens. Callers must still assign the listener after creating the adapter, because a null listener presumably still means events are ignored. VodMediaHorizontalRowsWithCategoryHeaderRecyclerViewAdapter assigns the listener again on every header bind, and with a plain property that is still just an overwrite. A test should check that clicking a category still triggers the same HomeTvActivity menu handling as before.